When the filtered leaflets screen is recreated, for example after rotation or after the process is restored, it throws away the leaflets list the system has just restored and builds a new one. Scroll position and any other state the list had are lost, and the fragment's work is done a second time. This happens in both contractor mode and category mode. On recreation the screen should keep the restored list. On a fresh open it should behave as it does today.

Right now onCreate in FilteredLeafletsActivity always commits a replace of ViewIds.leaflets_fragment_container. In contractor mode the new fragment is a LeafletsFragment built with SearchMode.CONTRACTOR and the otherLeaflets flag, which defaults to false. In category mode it uses SearchMode.CATEGORY. The FragmentManager already restores the previous fragment into that container on recreation. The unconditional replace then tears that fragment down and puts a fresh instance in its place, so the restored state is lost. The fix is to commit the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so it still carries the right search params. I keep the guard in each branch and wrap only the transaction. That leaves trafficScreenName assigned on every creation, which matters because onPause reads this lateinit property and would throw if it were unset. The AnalyticsTracker.trackPageView call also stays outside the guard in the contractor branch.

FilteredOffersActivity has the same pattern, and I guard its when block the same way. There the container can legitimately stay empty, and an empty container is simply restored as empty. A test should rotate the screen in each mode and check two things. The fragment in the container is the same instance and keeps its scroll state. Pausing after recreation does not crash on trafficScreenName. A first launch should still show the right fragment for contractor, other-leaflets and category.